The route options menu item in navigation does not let the driver pick among the alternative routes the directions model already holds. It should show the routes on offer with their travel times, and a tapped route should become the route being driven. Without this, the alternatives the model has cannot be reached from the menu.

Today NavigationController.showRouteOptions only calls showLayers(false) when an activity exists, so the route options item never offers a choice of route. DialogManager can already build and show dialogs through its show and dismiss helpers, and it already shows a separate routeOptions dialog. I want a method on DialogManager that takes the current RoadGraph, the array of candidate routes and a callback. It builds a selector view, hands that view the routes and shows it in an AlertDialog under the "route_selector" key. I could point the controller at the existing routeOptions dialog instead, but that one does not list concrete RoadGraphs to pick from.

The dialog's listener dismisses the dialog first and then forwards the chosen route, so the dialog never stays open after a pick. On the controller side I guard against a null model or a missing active route. I ignore a route that is not in model.getRoutes() or that is already active. Otherwise I call model.setRoutes with the chosen index and update the view. A test should open the selector, tap a non-active row, and check that the dialog closes and the active route changes.